Our dp-to-pixel helper is called as a free function that takes the number and a Context, for example getDPValue(64F, context). Across the app this reads backwards next to the rest of our Kotlin, where small conversions read number-first. We want every call site, including the feature status CTA bindings, to express the conversion as an operation on the dp number itself, taking only the context. On-screen results must not change: the same dp values should give the same pixel paddings and margins. This is a readability and consistency cleanup, not a layout change.

In this file each subclass of the sealed class FeatureStatusCTA binds the same item view. It sets up featureStatusAction and its click listener. Then, if the action is visible, it gives iconBackgroundLayout a bottom padding of 64dp converted to pixels, with zero on the other sides. For several statuses the button text is null, so the action is hidden and that branch does not run. The comments already say so. The conversion is done everywhere with getDPValue(64F, context), which returns the Int that setPadding needs.

What is needed is only a change in how the conversion is called. The helper should be called on the Float, as in 64F.getDPValue(context), with the context as the only argument. Nothing about when padding is applied changes. The isVisible checks, the left, top and right values of zero, and the 64dp amount all stay the same. The change is mechanical, but there are many copies of it. This file alone has the same line in every status branch, and two slightly different spacings of the argument list also occur.

I am replacing the call form rather than keeping the old two-argument function next to the new one. With both in place the codebase would keep mixing the two forms, and the point of the cleanup would be lost. A thin wrapper that keeps the old name and order would just keep the backwards-reading form alive. So every caller moves, and that means the other users need the same update: the people wizard adapter, the recent purchases empty state, the wallet card tour and learn-more screens, the add placeholder fragment, the P2P speed options screen, and probably more. Where the dp value is a conditional expression, as in the empty-state top margin, it has to be wrapped in parentheses so the call applies to the whole if/else result rather than to the last branch only. Depending on where the extension is declared, the import at each call site probably needs a look as well.

The receiver must stay a Float literal. Int literals such as 64 would not resolve unless an Int overload exists, and I do not plan to add one. I keep 64F exactly as written. The result must still be an Int, because setPadding, setMargins and setButtonHeight all take Int pixel values, so the extension's return type has to match what the old function returned. I also need to confirm that the conversion math is carried over unchanged, including its rounding or truncation. If it is not, a padding could shift by a pixel on fractional densities.

The Context passed in here is the same value as before. I do not switch to itemView.context or anything else, so any difference in resolved density between contexts cannot creep in through this edit. Other files in the same sweep carry unrelated API adjustments, such as the button theme getter and the menu provider parameters. Those are separate from the dp call and I do not touch them in this file.

For tests, I want the conversion pinned at a known density: a given Float should produce the same pixel Int the old function produced, for a few values including 16, 24 and 64. For this file, a bind test with non-null button text should check that iconBackgroundLayout ends up with a bottom padding equal to 64dp in pixels and zero on the other sides. A status with null button text should leave the action hidden and not apply that padding during its bind.